Image fetching by id exists in two places: a public helper in AppUtils and a private one in Apearence. Business objects such as Model, Coupon and MainItem use the AppUtils copy. I want one shared image-loading routine that every caller uses, so that id handling and error reporting cannot drift apart.

Today Model, Coupon and MainItem each load their image through AppUtils.getImage(imageId, loadErr). That method returns null for id 0. Otherwise it downloads the data from a built image URL and sets loadErr[0] when the result is null or empty. Apearence has its own private getImage with the same signature, used internally. So the fetch logic lives twice. I plan to keep the Apearence version, make it public, point the three business objects at it, and delete the AppUtils copy along with the now-unused imports. Moving everything onto the AppUtils copy instead would leave Apearence with a private duplicate anyway.

I still need to check the body of Apearence.getImage. It should also return null for id 0 and set loadErr[0] on a failed or empty download. Otherwise Model._icon, Coupon._image and MainItem._image will change behaviour. I also need to confirm that nothing else calls AppUtils.getImage. A test should pin down that id 0 yields null without flagging an error, and that a failed fetch sets loadErr[0].